When a governance record is read from an image outside the running platform, for example by the standalone import tool, there is no process API bean to look up its process UUID. The record then gets no process id, even though the process list is available. The record should take its process id from its position in that list, so offline imports keep their link to the process.

Today setValue in ProcessUuidToIdFieldHandler converts the string to a Uuid and calls getProcessApi().getProcessInfo on it. If the UUID matches no process, the record's process id stays unchanged. getProcessApi tries to fetch "platform.lifecycle.processApi" from BeanFactoryHelper and only logs at debug level when that fails. getValue already falls back to the static processes list, but setValue dereferences the result directly and never uses that list. Outside the program, the lookup therefore probably breaks when the API is null.

I'll resolve the API once into a local. When it is null, I'll look the UUID up in the static processes list and set the process id to its index, treating the index as the id. If the list is null or lacks the UUID, the id stays unchanged, as it does for an unmatched UUID today. Then I return without touching the API. The debug comment in getProcessApi should now say that both getValue and setValue use the list. A test should unmarshal a record through the Castor mapping after setProcesses with two UUIDs, and check that the record gets the index of its process.